Callback and listener classes that hold their owning screen keep it in a one-letter field named `a`. In a file like the order-submit callback, lines such as `a.finish()` or `Toast.makeText(a, ...)` are hard to read and hard to search for. The holder should have a clear, descriptive name throughout, with behaviour left exactly as it is.

OrderSubmitCallback keeps the MyOrderCheckoutActivity in a private final field `a`, set from a constructor parameter also called `a`. That field is used for the `succeeded` check, for `startActivityWithPara` toward MyOrderDetailActivity, for `finish`, and for the failure Toast. Nothing is wrong functionally. The name simply tells a reader nothing, and a search for the screen's uses finds nothing useful. I'm renaming both the field and the parameter to `activity`. Naming it after the concrete type, something like `checkoutActivity`, is an option, but the same pattern shows up in CartLoadCallback, SmsCodeCallback, SmsLoginCallback, SearchResponseCallback and several click listeners. One shared name across all of them reads more consistently.

The field and parameter change together, so `this.activity = activity` still assigns correctly and no local shadowing creeps in. The `dialog` field, the `ApiClient` timestamp resets and the `onRequestEnd` handling stay as they are. In SmsLoginCallback the field is package-visible, so any subclass or other class reading `.a` probably needs updating too. I still need to check for that with a project-wide search. There is no behaviour to test. A successful compile plus the existing flows opening the order detail is enough.